The editor's photo action handler refers to types and methods with unclear names, such as `I_2`, `a_2`, `e`, `c`, `k`, `core.Unit` and `functions.Function0`. These do not match the AndroidX and Kotlin APIs that the rest of the editor code is moving to, so the class probably fails to build against the real libraries and is hard to follow.

The handler should use the standard Fragment, LiveData and Kotlin function types and calls. Behaviour must stay the same: the bottom menu is still placed under its tag, and the background state is still published.

The handler implements `Function0` and switches on a case number. In the menu case it prepares the header and footer views and builds an `androidx.fragment.app.a_2` directly from the fragment manager. It then calls `e(containerId, bottomMenuFragment, "MenuImageFragment")` and `c()` on it. In case 5 it takes `backgroundLiveData` from the view model, typed as `I_2`. It calls `k` with the logo view's background component state, or null when there is no component. From their arguments, these calls read as a fragment replace plus commit and a LiveData value set. Their names resolve to nothing meaningful, and neither do the `core.Unit` and `functions.Function0` imports.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `MutableLiveData`. For the fragment, I get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing a record class myself. That is the public entry point, and it matches how the result callback elsewhere in the editor is being rewritten. The calls become `replace` and `commit`, with the same container id and tag. For the LiveData I use `setValue` rather than `postValue`. The companion callback code publishes the same background state with `setValue`, and this action probably runs on the main thread, where an immediate update is wanted. The null case must still be passed through as null, not skipped.

The view model field `backgroundLiveData` still needs a look to confirm it is declared as `MutableLiveData`. Otherwise the new local type will not accept it. The other actions and callbacks in the editor get the same import cleanup, so they stay consistent.

A test should check two things. First, after case 5 the background LiveData holds the component's state, or null when the component is absent. Second, the menu action leaves a `BottomMenuFragment` tagged "MenuImageFragment" in `menuImageFragment`.